Log calls in the encrypt and decrypt helpers of CryptoUtils wrap the exception message in a one-element Object array instead of passing it directly. This is awkward and out of step with how logging calls are being written elsewhere. The warning should take the message string as it is.

When the cipher call throws in either the encrypt or decrypt path, the catch block calls Logger.warn with TAG and a freshly built Object array that holds only e.getMessage(). The same pattern of wrapping a single string in new Object[]{...} appears in StatisticsHelper and FirebaseStatistics, where Logger.w and Logger.i are being switched to take the string directly. So I am cleaning up the two warn calls here to match. The catch bodies are otherwise unchanged, so encrypted or decrypted is still returned with whatever value it held when the exception was thrown.

I still need to confirm that Logger.warn accepts a plain String, either through varargs or a String overload, so the call resolves cleanly. One edge case is getMessage() returning null. The Logger overload that is chosen has to handle a null message in the same way the array form did. There is no behaviour change worth a dedicated test beyond checking that it compiles and that a failing cipher still logs without throwing.